The login theme tests carry two scenarios around the phone-binding step that we no longer want in this suite: re-sending the bind code through the captcha and binding with the newest code, and leaving the bound screen before the game starts. The suite should cover only the main path of registering and binding a phone, without a helper that exists just to serve those extra cases. This keeps it focused and in step with the other login and account suites, which are being narrowed in the same pass.

Right now the bind flow is split across two helpers. `registerAndAskACode` starts and logs in, taps register, waits for `getRegAccount`, types `PHONE` and waits for one `sendMobileCode` answer. `registerAndBind` calls it, types `Accounts.lastCode(PHONE)` into `xy_cv_code_login`, taps the action button, waits for one `bindMobile` answer and checks that `xy_ll_succlogin_login` is shown. The split exists only for `aResentBindCodeIsTheOneTheBindChecks`, which needs to stop after the first code is requested so it can tap `xy_tv_send_login`, solve the captcha and bind with the third code. `leavingTheBoundScreenBeforeTheGameStartsEndsNoLogin` uses `registerAndBind`, finishes the activity, idles for 3000 ms and expects no game result.

I'm taking both tests out of this suite. Once they are gone, `registerAndAskACode` has a single caller. I could keep it as a thin step, but that indirection only made sense for the resend case, so I'll fold its body back into `registerAndBind`. The steps and their order stay the same: one `sendMobileCode` answer, then the code entry, one `bindMobile` answer and the success-layout check.

I still need to check what else depends on these pieces. The test just above, which ends by asserting `host.game.results` is empty, probably calls `registerAndBind`, and it should run unchanged. `solveCaptcha` may lose its last caller in this class; it likely lives in `LoginTestBase`, so I'll check before touching it. The tests that remain should still show that one code request followed by one bind reaches the success layout.